The list screen's adapter no longer builds against the current shared adapter base class, whose backing list is now reached as a property rather than through a getter method. The adapter should compile again and keep its refresh, append and view-type behaviour unchanged.

Today the adapter reaches its items through getDataList() in three places: getItemViewType casts the entry at the position to MultiItemData to read its type, refreshList clears the list and hands off to addList, and addList appends and calls notifyDataSetChanged. The base adapter probably now exposes the list as a dataList property, so those calls have to become property access. The other modules are adjusting to similar shared API shifts: upload callbacks now take a nullable result, and the toolbar listener is set through setOnBtnClickListener.

The catch is naming. Both refreshList and addList take a parameter called dataList, which shadows the property. A bare dataList.clear() would resolve to the read-only List parameter, which has no clear(), and neither would addAll, so neither call would compile. So in those two methods I qualify the property with this. getItemViewType has no such parameter and can use dataList directly. A test should check that refreshList replaces the old contents with the new ones, leaves the passed-in list untouched, and that addList appends.